This gift dialog's purchase button, like several other call sites, passes its arguments to GameButton under names the composable does not declare. The project should build again, with every caller using one consistent set of argument names for GameButton.

GameButton declares its visual mode as `style: ButtonStyle`. Here the dialog's purchase button passes `buttonStyle = ...`, a name the signature does not have, so the call cannot resolve. GameButton is also changing its other names: `colorType: ButtonColor` becomes `color`, and the nullable text `Color` that used to be `color` becomes `textColor`. Other call sites used `buttonColor`, `buttonSize`, or even `style = ButtonColor.Orange` for the colour. I'm settling on one vocabulary (size, style, color, textColor) and fixing the callers, rather than adding aliases or overloads that would keep the mismatched names around.

In this file the only change is renaming `buttonStyle` to `style`. The expression stays the same: RealMoney when `getBillingOverride()` is false, Normal otherwise. `priceText` still needs a look against the declared `text` parameter. Because `color` now means a ButtonColor, any leftover caller passing a Compose `Color` under that name gets a type error rather than a silent miscolour. The real check is a clean compile of all callers, plus confirming the button still picks the same style.